The available-vouchers screen and the appointment voucher panel read the applicable-vouchers reply as a different type than the voucher picker does. One class cannot serve both readers, so one of these screens breaks. All of them should read this reply consistently.

Today AvailableVouchersActiviy and SetAppointmentFragment cast the applicable-vouchers reply to GetMyVouchersResult. The bean's own comment says SelectVoucherActivity casts the same GetApplicativeVouchers reply to PrivilegeNewBean and notes that one class cannot serve both. Whatever RemoteService builds, at least one of these casts probably fails at runtime with a ClassCastException. PrivilegeNewBean's details hold every field of GetMyVouchersBean. So I settle on PrivilegeNewBean as the single reply type, rather than a second parser or a wrapper. GetMyVouchersResult stays only for GetNewMyVouchers and Getmyvouchers, and I narrow its comment to say so.

Both casts switch to PrivilegeNewBean, and the result == 0 check keeps working through getResult(). I still need to check that RemoteService parses GetApplicativeVouchers into PrivilegeNewBean. I also need to check that MyAvailablePrivilegeAdapter and the fragment's picker hand-off take its detail list. A test should open all three screens without a cast failure. It should also confirm that a footer pull still replaces the list rather than appending.